When the local-keystore mutual-certificate connection is set up for an https address, the client accepts whatever certificate the server presents and does not compare the server's name with the host name. The server's identity should instead be checked against the JVM's trust store, and the host name check should be on. The smart-card connection should behave the same way. Also, if configuration fails (for example a wrong keystore password), the caller is never told. The stack trace is printed and the client is left without TLS settings. The caller should get an exception it can handle.

Today `configureConnexion` builds a `TLSClientParameters` for https targets and installs a hand-written `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` methods do nothing and `getAcceptedIssuers` returns null. It then calls `setDisableCNCheck(true)`, so neither the certificate chain nor the host name of the server is ever checked. The client key side is fine: the keystore is loaded with the given type and password and fed to a `KeyManagerFactory`. However, the `FileInputStream` is never closed. Everything sits in one `try` whose `catch (Exception e)` only calls `printStackTrace()`, so a bad password or missing file leaves the client with no TLS parameters and the caller carries on as if nothing happened.

For trust, I want the JVM's own store, not a custom one. I'll get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)` so it uses the default trust material. Its trust managers go into `tlsParams`, and I'll flip the CN check to `false`. I considered adding a separate truststore parameter to this method. I'd rather not change the signature more than needed, since the default store can already be adjusted through the JVM settings. The keystore load moves into a try-with-resources so the stream is closed. The catch rethrows as a `ConnexionException` that keeps the cause. That means `configureConnexion` now declares `throws ConnexionException`, and every caller has to handle or propagate it. I still need to go through those callers.

`ConnectionIaikSingleton` has the same accept-everything trust manager and disabled CN check for the smart-card path, so it gets the same `TrustManagerFactory` setup and `setDisableCNCheck(false)`. Its test server currently presents one of the card keys, and any server was accepted. Now the test needs the server to present its own certificate with a SAN for 127.0.0.1, and the client needs that certificate in its trust configuration. Otherwise the echo call would fail.

For tests on the local-keystore path, I'll check three things. `isDisableCNCheck()` should be false. The first trust manager should throw `CertificateException` for a freshly generated self-signed certificate that is in no trust store. The private key for "client" should still be present. The wrong-password case should now assert that `ConnexionException` is thrown, replacing the old check that the TLS parameters are null. On the smart-card side, the echo round trip should still work against the trusted server, with the CN check still enabled.